On the 我的简历 screen, pressing submit carries on to build and send the résumé even when the form is incomplete. A blank name, age, gender or job intention gets no stop, and a wrong phone number is neither rejected nor reported. Submit should stop at the first field that fails, with that field's message, such as "联系方式不对" for a bad phone number. Only a fully valid form should reach the server.

In ResumeSubmitClickListener.onClick each field goes through checkBlank, and the result is thrown away. The message probably still appears, but execution falls through to building the ConcurrentHashMap and submitting anyway. The phone check is worse. It calls takeIf with RegexUtils.isMobileExact and only then calls checkBlank. An invalid number makes takeIf yield null, so nothing is reported. A valid number is never blank, so "联系方式不对" can never be shown. My fix is to treat a null from each check as failure and return immediately with `?: return`. This relies on checkBlank returning null when it fails, which I believe it does but still need to confirm in com.task.utils. For the phone I want one helper in the same utils, isPhone, that shows the message and returns null when the number is not a valid mobile. That is clearer than bending takeIf/checkBlank into the right order, and it lets me drop the RegexUtils import here. Checks run in field order, so only the first failure's message appears.

The related health picker's commit has a similar always-true test. chooseList.toString() is never empty because an empty set prints as "[]". So I compare against "[]" so that an empty choice neither posts nor finishes. Tests should fill the required fields and then, one at a time, blank a field or enter a bad phone. Each case should assert the toast text and that no save request goes out. A full valid form should still save and load back.